The colaborador migration service still pulls ImplLogradouro from com.touchcomp.basementor.model.impl and ContatoFormatUtil from contatocore.util. These should come from the project's own selverio packages, matching the rest of the codebase, so the module does not depend on the old locations.

Right now the migration class in selverio.service.impl.colaborador.migracao imports ImplLogradouro from com.touchcomp.basementor.model.impl and ContatoFormatUtil from contatocore.util. Its entity imports already come from selverio.model.vo. Many other classes are moving ContatoFormatUtil to selverio.tools, among them the sped, lancamento, titulos and formatter classes. The endereco service is moving ImplLogradouro to selverio.model.impl. This class has to follow, or it keeps a dependency on the old packages. It also ends up inconsistent with ServiceEnderecoImpl, which it works alongside.

The fix is to repoint the two imports and change nothing else. The class keeps its other com.touchcomp imports, such as Context, ToolString and the enum constants, because those are not being relocated. Before switching, I still need to check that the selverio versions have the same static methods and signatures the migration code calls. A compile should catch any mismatch. A test should confirm that the address and number formatting in the migration output is unchanged.